Several click listeners in the live IM rich text row and in other list binders have generic names like RichTextDeeplinkClick and RichTextFallbackClick, which clash across the project. They should be renamed so each name shows which holder and action it belongs to. The row should also read its rich content without going through the odd richContent_2 field.

Right now the rich text row sets contentTv from message.richContent_2 and runs getReplaceSpannable on it. When there is a deeplink, the row checks Navigator.canHandle. If the link can be handled, itemView gets a RichTextDeeplinkClick. If not, bottomTv shows update_btn_text and itemView gets a RichTextFallbackClick. Those names are too generic. Other binders use names like AvatarClickListener and ItemClickListener for unrelated work, and AvatarClickListener appears in at least two places. So I am giving every listener a name that starts with its owner, and this file follows the same pattern. The fallback listener's name should say that it leads to Google Play.

The cast of holder and message at the top of the bind stays. The chat base binder is losing its generic parameters, so each subclass has to cast for itself. I need to check that SawaRichTextMessage has a parsing accessor that returns the same spannable source richContent_2 did, including null when there is no content. The listener class files have to be renamed to match. A test should cover both paths: a deeplink that can be handled navigates on click, and one that cannot shows the update text and uses the store fallback. It should also check that a recycled row still gets a fresh listener and text on every bind.